When an extra-service row is bound, its price label is always filled in from the restored seek bar position, even for services the user has not selected. Unselected rows should not display a price, so only selected services get their label set on bind.

Right now, while binding an extra-service row in ExtraServiceRowItem, the code looks up the map entry whose value matches the current value. It takes that entry's key as the seek bar progress, falling back to 0 when nothing matches. It then calls setPriceLabel(binding, progress) unconditionally, before restoring seekBarPrice with its listener detached. So an unselected service still shows a price, and when no value matched it shows the position-0 price. That is misleading for a service the user has not chosen.

The smallest fix is to wrap the setPriceLabel call in the existing `selected` flag and leave the progress calculation alone. The seek bar restore still needs the same progress value. I'll update the comment so it says the fallback position labels only selected services. One open point: a recycled view may still hold a label from an earlier selected binding. I need to check whether the unselected path clears or hides it elsewhere. A test should check that an unselected row gets no price label on bind, and that a selected row gets the label for the matched position, or for position 0 when no value matches.